The grid panels on our inventory-style screens record which cell is highlighted and waiting for an item-menu action, but that field has different names on different screens (FusionWindow reads `selected`, the rest read `selectedIndex`). Neither name says clearly that this is the cell the open item menu acts on. The field should have one clear, consistent name on every screen, including the main container. How the highlight draws and which item each menu opens must not change. One name makes the drawing and event code easier to follow and less likely to drift between screens.

In the main container the highlight index is read in two places. On tab 0 the two slot panels, `buttons6[0]` and `buttons6[1]`, draw their slot as highlighted when `selectedIndex >= 0`. The reserve grid `buttons6[2]` highlights the cell whose running row-major counter `d` equals `selectedIndex`. The event handler reads it too. For ids 1001, 1002 and 1003 it passes `event.source.selectedIndex` to `selectItem`, then opens the item menu on `slots6[0]`, `slots6[1]` or `reserve[event.source.selectedIndex]`. In other words, the field holds the cell the popup is about to act on.

The grid panel's field is getting a name that says this, and it has to be the same name on every screen. InventoryPanel2, BattleScreen, ArmyScreen, TrainingPanel and FusionWindow are all moving to it. Any screen still using the old name will stop compiling, so this file has to follow. I'm doing a straight rename and not keeping the old name as a second field or accessor. Two names for one value invites them to diverge, and a half-finished migration would leave screens disagreeing about which cell is lit. The compiler will catch every reader I miss, which makes a plain rename the cheapest way to do this.

The meaning of the value stays the same. InventoryPanel2's `selectItem` clears every panel to -1 and then sets the chosen one. So a negative value still means "nothing highlighted", and the `>= 0` checks on the two slot panels keep their sense. The `d` comparison in the reserve grid is untouched, so the highlighted reserve cell is still the one whose row-major index matches. This file's own `selectItem` probably writes the same field. It isn't in the region I'm touching, so I still need to look at it and any other writer or reader in the class before I call this done. Two of the sibling files, BattleScreen and ArmyScreen, also rename the grid's row-count field. Here the reserve drawing uses `columns` and `cellSize`, but I should check how this file's loop bound reads the row count, in case it uses that field as well.

Once the project builds, nothing else should have to change in this file. The cell styles, the slot labels from `Strings`, and the `actionMode` values 1, 2 and 3 all stay as they are. The screens that are not part of this set still need a search for the old field names so the grid class no longer carries them.

A test should check three things. First, after an event selects a reserve cell, exactly that cell draws highlighted and the item menu opens on the matching `reserve` entry. Second, selecting the main or result slot highlights only that slot, because the other panels are reset to -1. Third, with nothing selected, no slot or cell draws highlighted. These checks tie behaviour to the value, not to its name, so they should pass unchanged before and after the rename.